The file utilities have grown speculative handling for inputs the app never gives them. Path lookup from a uri covers content uris, this app's FileProvider uris and media store queries, while the only uri it is handed is the camera screen's file output uri. Several helpers also quietly return early on null or empty arguments, which hides caller mistakes and leaves code nobody exercises. I want these utilities cut back to what the app actually uses, with documentation that states the real contract, so a wrong input shows up where it happens instead of being silently absorbed.

Today getRealPathFromUri does a lot. It returns null for a null uri and gives uri.getPath() for file uris or uris with no scheme. For content uris it first asks FileProviderUtil.getPathFromUri to undo this app's "root" FileProvider mapping, and then falls back to a ContentResolver query for MediaStore.Images.ImageColumns.DATA, with cursor handling and a caught RuntimeException. Any other scheme gives null. As far as I can tell, the only caller passes the output uri it created for the camera screen, and that is a file uri. So everything past the first branch is probably dead, and I still want to confirm that by checking every call site, including getPath, which is documented as the same thing.

I am reducing the method to return uri.getPath(), and the doc comment will say it is for the camera screen's file output uri. I could have kept the scheme check and returned null for content uris. But that keeps a half-contract that callers would have to null-check for a case that never happens. A plain getPath makes the real assumption visible. Once this is gone, getPathFromUri in FileProviderUtil has no remaining user, so it goes too, along with its ROOT_NAME constant and the List import. The FileProviderUtil class comment about the "root" name stays, because uri creation still depends on it. Here the ContentResolver, Cursor and MediaStore imports become unused. TextUtils is still used by previewPhoto.

The early-return guards come out for the same reason. That covers the empty-path check in saveBitmap, the null-bitmap check in writeBitmap, the null, missing-file and empty-text check in addTextMark, and the null activity or fragment checks in the two previewPhoto overloads. The empty-url toast in previewPhoto stays, because an empty url is a real, user-visible case. For addTextMark, the existing decode path still handles a file that cannot be read. Its doc comment already promises the original file back in that case, and I need to confirm that branch remains intact.

The edge cases move to the callers. getFileName now always appends the suffix, so a null suffix would produce a name ending in "null". Every caller therefore has to pass a real suffix, or an empty string when it wants none, and I need to go through them. An empty path given to saveBitmap, a null bitmap, or a null activity or fragment would now fail with an exception. That is intended: it points at the caller. But it means I must check that no call site relies on the silent false or silent return, for example a save made after the user cancels the camera.

Other files are getting the same treatment. DateUtil.parseDay is dropping month parsing. BrandAdapter is dropping null and range tolerance. TokenInterceptor is dropping the pre-existing-header check. LaborListActivity is dropping its default type. CustomerTextView is dropping unused constructors. I am keeping this file's edits in step with those, not widening its scope.

A test should pin down a few things. getRealPathFromUri on a file uri should return exactly that uri's path. getFileName with ".jpg" should give the timestamp followed by ".jpg". saveBitmap with a valid bitmap and path should return true and create missing parent directories. addTextMark on an unreadable file should return the original file. previewPhoto with an empty url should show the toast and not start anything.